On an event album that has the group video add-on, the owner can open the share sheet, pick the guestbook greeting's options, choose "remove message" and confirm with "Delete". Today the greeting stays: confirming does not delete it, and the sheet never switches to offering a new recording. Tapping the other button on the confirmation dialog probably deletes it instead. Owners need the confirmation to do what its button says, so a greeting they chose to remove is actually gone and they can record a replacement. An end-to-end test should cover this flow.

In `SpecialAlbumShareViewFragment`, the dialog result handler for `REQUEST_DELETE_VIDEO` reads the "videoId" extra and goes on to delete the video only when `actionButton` is `AlertDialogFragment.ActionButton.NEGATIVE`. The confirmation dialog's affirmative button is labelled "Delete". So a user who taps it gets nothing, and the deletion probably runs on the dismissing button instead. The cause is an inverted condition, not a missing feature.

The fix is to branch on `ActionButton.POSITIVE`. I could swap the dialog's buttons so that "Delete" sits in the negative slot, but that would mislabel the dialog's roles and likely break how other callers of `AlertDialogFragment` read results. The handler is what is wrong, so I change the handler. The comment about the `!!` on "videoId" still holds, since the extra is set before the dialog is shown. After the fix, cancelling the dialog does nothing, which is what a user expects.

I want a test that goes through the real UI path, because a unit test on the handler would not catch a mismatch between button and meaning. In `GroupVideoTest` I set up an event whose album has `is_video_album` and the `GROUP_VIDEO` addon. I add a processed `GREETING` video linked to it in the backend store. Then I open the event and tap `shareView`. Sometimes a "shareDialog" appears first, and if it does I tap its invite-members option.

The guestbook part of the sheet is a `SpecialAlbumShareViewFragment` nested somewhere among the sheet's pages. The "shareView" fragment will not hold it directly, so I need a small recursive search over child fragment managers. It takes the first match that has a view. Once `video_options` is visible, I tap it. I tap "remove message" in the "memoryBookVideoOptionsFragment" child and then "Delete" in the "deleteVideoDialog" child. Both dialogs live in the guestbook fragment's own child fragment manager. A helper that waits for a tagged child's view and then taps text inside it keeps these steps readable. The wait matters because the dialogs appear asynchronously.

The test pins down two outcomes. First, `store.get(greeting.id)` becomes null, so the greeting is really deleted on the backend. Second, `record_video` becomes visible, so the sheet offers to record a new greeting. Both checks use `AppScreens.waitUntil` because the delete and the UI refresh happen asynchronously. That covers the regression end to end.